Calling hideSystemUi on an activity does not hide anything today: the status bar and navigation bar stay on screen. It should put the activity into true immersive fullscreen, with both bars hidden and content laid out beneath them, so the screen is fully used.

Right now hideSystemUi sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the activity's decor view. That flag only changes how hidden bars behave when the user swipes. On its own it hides nothing, so the method has no visible effect. To actually hide the bars I need SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, combined with the sticky flag so the bars come back only transiently on a swipe.

I also want the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. With them, the content is laid out as if the bars were absent, and the layout does not jump each time the bars slide in or out. I'm keeping the one setSystemUiVisibility call and OR-ing the flags together rather than moving to a newer insets API, because that matches how the method already works.

Some cases still need a look:
- Callers should probably re-invoke this on focus regain, since some events clear the flags.
- Views near the edges may now sit under transient bars.

A test should check that the decor view's visibility contains every one of these flags after the call.